Several nested models, such as DiscountDeliveryTiming, are moving to generated Parcelable support. Hand-written parcel readers in their parents still reach for each nested type's `CREATOR` companion, which Kotlin source can no longer see. The parents must keep building and keep reading the same parcel data.

Today the secondary `Parcel` constructor of DiscountedDeliverySlotsResponse reads a count and then builds each DiscountDeliveryTiming through `DiscountDeliveryTiming.CREATOR.createFromParcel`. Once a class is annotated for parcelize, its `CREATOR` is probably only a static field with no companion that Kotlin can reference, so that call stops compiling. The same pattern shows up in many parents: CouponListingResponse, StoreDetailsResponse, BxgyOfferInfo, UpdateProfileResponse, PndConfirmOrderRequest and others. I could hand-write a companion `CREATOR` on every converted child, but that undoes the point of the conversion. Instead I call `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator, and I import it in each file.

I only touch references to converted types. InvalidSlotContext, SingleCouponItem and Xy keep their own `CREATOR` and stay as they are. The read order, the count prefixes and the 0 null markers do not change, so the wire format should not change either. The project's parcelize version still needs a check that it provides `parcelableCreator`. A round-trip test per parent should cover the nested value both present and absent, plus empty and non-empty lists.